The ad banner's maximum size is wrong on screens whose display density is not a whole number, such as 1.5 or 0.75. It should be 320 by 52 density-independent pixels converted to device pixels at the real density. Otherwise ads are clipped or oversized on those devices.

Right now the code casts getDisplayMetrics().density to int before multiplying. That truncates any fractional density. At a density of 1.5, scale becomes 1, so the banner is capped at 320 by 52 device pixels instead of 480 by 78. At 0.75, scale becomes 0, so setMaxWidth and setMaxHeight receive 0 and the AdWhirlLayout can show nothing at all. Whole-number densities only work by coincidence.

The fix is to keep scale as a float and cast to int only after multiplying by 320 and 52. Rounding to the nearest pixel is an alternative, but truncating the product is close enough for a size cap, and TypedValue.applyDimension would be heavier than needed here. Nothing else in this spot needs to change. A test should check that at density 1.5 the layout gets a max width of 480 and a max height of 78, and that at 0.75 both values are non-zero.